The app cannot cancel a rental yet. Before cancelling, it needs to ask the backend what a cancellation of a given rental would involve. It then needs to submit the cancellation for that rental. The rental booking endpoints have accept and reject calls, a price breakdown call and a cancellation policy call, but nothing for this flow. A cancel screen therefore has nothing to build on.

The rental booking endpoints object already wraps the rental lifecycle calls as extension functions on BackendClient. Accept goes through urlV2 with a list of expected error statuses. The price breakdown and cancellation policy calls use the older url helper. Nothing yet talks to the v2 cancel resource. I need two calls on the same path, urlV2("rentals/$rentalId/cancel"). A GET returns what cancelling would mean, typed as RentalCancellationIntent from the api model package. A PATCH sends a CancelRentalData body and expects Unit back.

I'm keeping both on one v2 URL rather than following the older policy endpoint's path. The v2 resource is probably where the backend exposes this flow, but that still needs checking against the API. Both calls use BackendClientError<Unit> with no extra status list, unlike accept's 412 handling. So any cancellation-specific failure surfaces only as a generic error for now. If the backend turns out to return a typed error body, that needs revisiting. The two model types need to exist and serialize correctly, and they probably belong alongside the other rental models. A test should check that the GET and the PATCH hit the same v2 path with the right methods, and that the CancelRentalData body is serialized into the PATCH request.